The pai post detail model doesn't match the JSON the server returns, so several fields come through wrong or unusable. The attachments on a post are typed as a list of plain objects, so callers can't read them without casting. The server sends `from`, `forum_id` and the liked users' `uid` as numbers, but the model declares them as strings. We want the detail entity to carry properly typed attachments and numeric values for these ids. Screens that show post attachments, likers and the source forum can then use the data directly and consistently with the other pai entities.

Right now PaiNewDetailEntity declares attaches as List<Object>. A JSON parser like fastjson will fill that with generic map-like objects, so anything rendering attachments has to dig through untyped structures. The same class stores from and forum_id as String, and its nested LikedUsersEntity stores uid as String. The payload carries these as numbers, so the model disagrees with the wire format and with how other code probably compares ids.

The fix is to type attaches as List<AttachesEntity>, which is the shared attachment entity in com.cyrofen.base.entity. PaiReplyEntity moves to that type for its attaches at the same time, so posts and replies agree. I could define a private nested attachment class here, but reusing the shared one keeps a single shape for attachments. I'm changing from, forum_id and LikedUsersEntity.uid to int, with matching getters and setters. That follows CommonUserEntity, whose uid also becomes int. Switching to int has a cost: a missing field now reads as 0 rather than null, and callers can't tell "absent" from zero. I'm accepting that because these are numeric ids. A non-numeric string value from the server would make parsing fail, so the server contract needs to be confirmed.

Every caller of getFrom, getForum_id, LikedUsersEntity.getUid and getAttaches needs a look. String comparisons, TextUtils.isEmpty checks, and places that pass these values into intents or URLs as strings won't compile or will behave differently, and they'll need explicit conversion. A test should parse a representative detail JSON and assert three things: attaches deserialize into AttachesEntity instances with their fields filled, from and forum_id come back as the expected ints, and liked_users uids parse as ints. A second case should cover an empty or missing attaches array.